The map fragment and the current-deliveries adapter hold several local variables that are assigned and never read. There is an unused GoogleSettingsApi reference, a distance holder that is never filled, a batch of geocoder fields that are fetched and dropped, and a copy of the order status that nothing uses. They cause lint warnings and mislead readers. Clean these up without changing any behaviour.

In HomeMapFragment the GoogleSettingsApi instance is kept in a local that nothing reads. I think the constructor is what matters, probably because it triggers the location-settings check. So I keep the call and drop the variable. getTimeAsync declares distanceHolder next to durationHolder, and only durationHolder is ever written or returned. The comment should then speak of a single mutable holder. The address lookup reads city, state, country, postal code and feature name from the first Address and then returns only getAddressLine(0). Calling those getters has no effect, so I can return the address line directly. The null or empty fallback that returns "lat, lon" stays as it is.

In CurrentDeliveriesAdapter the final copy of order_status is never read inside the click listener, so it goes too. Nothing observable should change. A test should show that the address helper still returns the first address line, or the coordinate string when there are no results. It should also confirm that getTimeAsync still gives "text#seconds", or "" on failure.